The persistence setters on our entity classes (CdDrugSearch, CdRoute, CdDrugStatus and the other Cd*/Link* types) pass a bare 0 as the set-type argument when handing a field change to the state manager. That hides what kind of change it is. It may also not be recognised as an ordinary user assignment. Managed setters should clearly report user-initiated changes so that change tracking behaves predictably and the code states its intent.

Each pcSet* helper in CdDrugSearch (category, drugCode, id, name) assigns the field directly when pcStateManager is null. Otherwise it delegates to settingObjectField or settingStringField with the field index (pcInheritedFieldCount plus an offset), the old value, the new value, and a literal 0 as the last argument. That last argument tells the state manager what kind of set this is. A magic 0 says nothing to a reader, and whether it equals the state manager's user-set value still needs a look. These setters are only reached from application-level assignments, so StateManager.SET_USER is the meaning we want, and naming it explicitly is clearer than relying on a number. I'm not changing the null-manager branch or the field offsets. The identity field id goes through the same path and also counts as a user set.

The same literal appears in the sibling entities: CdPharmaceuticalStd, CdRoute, CdVeterinarySpecies, CdDrugStatus, LinkGenericBrand and probably others. They all need the same substitution so behaviour is consistent across the model. Each file has to resolve StateManager, so I'll check the imports. A test should attach an instance to a state manager, call a setter, and assert that the manager receives SET_USER along with the correct index and the old and new values. It should also confirm that an unmanaged instance still just stores the value.